The gauge window's code is hard to follow because the shared graph fields it uses have names that don't match what they hold. A field called numRows holds the client width, numColumns holds the height, calc is the component the gauge paints into, yLabel is the parent control id, and insetY shares its name with the insetX/insetY helpers. The field names across the graph windows, the shared chart model and the options dialogs should be brought into line so each says what it means. Drawing, hit-testing, range handling and window tracking must stay exactly as they are.

Today the gauge constructor registers itself in chartData.windows by graphIndex and binds icons with chartData.loadImage and chartData.imageIds. It then sets a run of inherited flags: optionMode, insetsMode, stretchMode, pingIndex, yIndex and axisScale. It decides whether it is a top-level frame or embedded from yLabel, which holds record.depth. The component it paints into is kept in calc. onLayoutChanged stores the client width in numRows and the height in numColumns, and derives the dial from those. Every value is right, but almost every name is wrong, and that makes the dial geometry very hard to check.

The cause is the shared field set in the base frame and the chart model, not gauge logic. GraphWindow, BarGraphFrame and PollSettingsDialog2 are being moved to descriptive names at the same time: sampleCount, history, pointCount, anchorIndex for y auto-ranging, offsetY for x window following, pendingIndex for the reference line, widthHint, scaleX, and rangeLength and valueScale for rate mode. The gauge has to follow the same vocabulary or it will not compile against the renamed base and model. So I map each old gauge field to the name GraphWindow uses for the same role. adjustRange's early return and its comment then refer to anchorIndex, which now matches the format-character switch in GraphWindow. In rate mode, case 1 sets rangeLength and valueScale, which are probably the fields the options dialog reads when colorIndex is non-zero.

Most renames are straightforward. calc becomes focusComponent, scrollBar becomes customInsets, titleMode becomes stateCode, numRows and numColumns become clientWidth and clientHeight, and chartData.xLabel becomes pointCount. The one place I don't just rename is the dial margin. It currently lives in the shared insetY field, whose name clashes with the insetY() offset helper, and drawArc calls both at once as insetY(this.insetY). I'll give the gauge its own int field for the margin next to needleTail and shadowOffset, rather than squeezing another meaning into a shared slot. The arc calls then read insetX(dialMargin) and insetY(dialMargin).

One slot needs care. The inherited field that used to be called insetsMode now takes over the record.depth role that yLabel had. Meanwhile the mode flag the gauge used to set as insetsMode becomes anchorIndex. I have to make sure I don't mix the two up. The constructor's branch on depth == 0 and the findControlIndex lookup must both read the depth value, not the auto-range flag. Otherwise an embedded gauge would look up the wrong control.

The other users of these names all need renaming in the same pass: closeWindow2 clearing the registry, the icon lookup in paint, the partial repaint of the options button, and the label rectangles that extend to the right edge. The rest of the project still needs a sweep for windows, loadImage, imageIds, calc and numRows wherever it touches the gauge or the shared base. Other subclasses may read these inherited fields under their old names.

A test should show that nothing changed in behaviour. For a given component size, onLayoutChanged should give the same radius (48% of width), margin, centre and options-button rectangle. The minor-tick cutoff should still apply below 300 px. adjustRange should return false when auto-ranging is off. Closing the window should clear its registry slot. An embedded gauge should still attach to the control found from record.depth, and in rate mode the options dialog should show the expected min and max.